The web page activity has three problems. If the incoming intent fails the bundle safety check, the activity returns but stays open as a blank screen. Every URL is URL-decoded before loading, so plain URLs that contain encoded query values are corrupted. The white navigation bar colour is only recognised when written in lowercase, so an uppercase value keeps the wrong status bar style. Each case should behave correctly.

In onCreate, when IntentUtil.isSafeUnparcelBundle(intent) fails, the method simply returns. Nothing is set up and nothing closes the activity, so the user sees an empty window. Calling finish() before returning fixes this. Further down, mURL always goes through URLDecoder.decode for both initView and mWebView.loadUrl. Some callers, probably PayCourses and MsgCenterMsgReceiver, pass the whole URL percent-encoded, and decoding once is right for them. Other callers pass a plain URL. Decoding that turns %26 or %3D inside query values into real separators and breaks the link. An encoded whole URL would not contain a literal "://", so I decode only when mURL lacks that sequence. I compute the result once and use it for both initView and loadUrl. I considered attempting a decode and comparing the result, but that cannot tell a plain URL with encoded parameters from an encoded URL. The history list still receives the raw mURL, as it does today. I'll note the reason for this check in a comment so it isn't undone later.

In the navigation bar style handling, navigationBarColor.contains("ffffffff") misses "#FFFFFFFF". I lowercase the value with Locale.ROOT so the result does not depend on the device locale, which means adding the Locale import. Tests should cover four cases: a plain URL with an encoded query loads unchanged, a fully encoded URL is decoded exactly once, an unsafe intent finishes the activity, and an uppercase white colour triggers dark status bar mode.